In the ECA donation Darf print dialog, the print button decides which table counts by tab position. This breaks when a concluded declaration shows only the transmitted tab. The button should follow the selection in whichever table is actually visible, so users can print from either layout.

Right now this selection listener enables botaoImprimir only when abas.getSelectedIndex() == 0 and tabelaEspolio.getTabela() has a selected row. The dialog now holds a preenchimento subpanel and a transmitidas subpanel, and it can be built with only the transmitted tab. In that layout index 0 is the transmitted tab, so a fixed index no longer says which table is on screen. The preenchimento subpanel's table is reached through getTabelaDeclaracoes(), as in the similar Darf listeners, not getTabela(). Rather than add a special case for the single-tab layout here, I'll have the panel answer the question itself through isAbaTransmitidas() and negate it for this estate-table listener.

The same check has to change in the tab-change listener, the double-click listener and the exit-table listener, so all four stay consistent. Clearing the hidden table's selection on a tab switch fires that table's selection listener before the button state is set, so the selection listeners' conditions must agree with stateChanged. A test should cover both layouts. Selecting a row on the visible tab enables the button, and switching tabs clears the other selection and updates the button. With concluida true, the button should follow only the transmitted table's selection.